The mall screen's goods listing, goods category strip and top banner load their data over plain HTTP while the user's login travels with those requests. These three calls should go over HTTPS like the rest of the logged-in traffic, so the credentials are not sent in clear text.

The mall screen, reached from the More tab, fills its project pager, the category strip under rank_good_hl and the looping banner from three backend calls: Goods_index, Goods_getGoodsCate and Home_getAdvert. These requests carry the login, and they probably get their base URL from a plain-http setting, unlike the calls that already use https. The fix belongs wherever those three requests are built, most likely by pointing them at the same https base the other authenticated endpoints use rather than patching each URL string. I still need to check whether anything else on this screen builds its URL separately.

The test should log in first, since the login is the point. It opens the mall, then waits until the pager has an adapter, the strip shows text and the banner's LoopPagerAdapter reports a real count above zero. That way all three calls have actually finished before anything is checked. Then it asserts that the fake server saw each call over the https scheme, naming the call in the failure message so a regression points to the exact endpoint.